The AdHelperTest assertion on AppsFlyer events skips the first two logged entries by hand. Whatever the launch step logs bleeds into each test's captured logs. I want every test to begin with an empty log, so assertions can compare the full AppsFlyer log exactly, without offset tricks.

The setup method `start()` calls `launch()` and then `AdHelper.setLoginDay(-1, false)`. Anything logged in that work stays in Robolectric's captured log. As a result, the assertion on `logs("AppsFlyer")` has to slice with `subList(2, logs("AppsFlyer").size())` to drop two leading entries. That slice is fragile. If launch ever logs a different number of AppsFlyer events, the offset silently goes wrong. It also hides what the test actually produced.

I'll clear the shadow log at the end of setup with `ShadowLog.clear()`, importing `org.robolectric.shadows.ShadowLog`. Then the comparison can use `logs("AppsFlyer")` directly. Clearing after `setLoginDay` rather than before means anything setup logs is discarded too. Other tests in this class that read logs probably relied on the same leftover entries, so their expectations still need a look to make sure none of them depend on setup-time logs. The test should pin down the exact, complete AppsFlyer event sequence produced by the ad flow itself.